The two-day minute chart in SilverTwoDaysMinuteCtrl has several display bugs. A today packet with more than 264 records fails silently and the chart isn't updated. Appending index up/down data loses the data that was already there. Touching the chart only picks the left (previous day) half correctly when the chart starts at x = 0. The first buy/sell volume segment is drawn from a stale point. The DDE, trade volume, sell-order and detail popups show left-half values when a right-half point is selected. All of these should show the correct day's data.

In the type == 0 branch of the data handler, todayData is always sized to 264 rows. The packet's records are then copied in with System.arraycopy, using len as the count. When len is over 264 the copy throws, and the existing comment says the exception is swallowed further down. Today's half then simply stays stale. I want todayData to hold the larger of len and 264. Allocating len whenever it is larger keeps the 264-slot scaling for normal days, since paintMinute spaces points by todayData.length. An oversized packet then compresses the right half rather than vanishing. Clipping the packet to 264 would be the other choice, but it silently drops data, which seems worse.

The index up/down append branch is plainly broken. It creates temp_data sized for both arrays, copies data into it at some unrelated offset, and never keeps the result. The old contents are never copied and indexUpDown_data is never reassigned. The fix is the ordinary concatenation: copy the old array to position 0, copy the new data after it, and reassign. I also need to check that nothing else relied on that offset.

The touch handling, in both the tap path and the move path, decides which half was hit by comparing x against w1 / 2. x is an absolute coordinate and the chart starts at x1, so the split has to be x1 + w1 / 2. The value formula already subtracts x1, which confirms this. With a non-zero x1, taps just left of the true midpoint currently land in the right half instead of the left.

In the buy/sell volume drawing, the first segment starts at lastBuyY and lastSellY. Those hold whatever value was left over, probably from the previous half or an initial zero, so a spike is drawn. For i == 0 I'll start the segment at the current point's own y, giving a flat starting stub.

The indicator captions for DDE, trade volume and sell orders show either the latest value, at length - 1, when index == -1, or the value at the selected index from the previous day's arrays. When the selection is in the right half, index points into todayData. Those indicator arrays probably only describe one day, so indexing them with a today index is wrong and may overrun. Showing the latest value whenever isTodaySelected is set is the smallest correct behaviour. paintDetailMsg has the same mix-up: it reads data[index] even for a today selection. A local that picks todayData or this.data based on isTodaySelected fixes it without touching the rest of the method's body, which already reads through the name data. I should check that todayData rows past todayDataLength are null, so the existing null guard covers empty slots.

Tests should cover these cases. A today packet of more than 264 records should fill todayData with length equal to len. Two appends to the up/down data should produce their concatenation in order. A tap at x1 + w1 / 2 - 1 with a non-zero x1 should select the left half, and one at x1 + w1 / 2 should select the right. The indicator captions should show the latest value while isTodaySelected is set. paintDetailMsg should read todayData for a right-half selection.